When a caller passes their own SketchContent implementation to createSketchContent, the service casts its referrer info straight to ReferrerInfoStructDataObject. If that implementation returns any other ReferrerInfoStruct, the call fails with a ClassCastException. The update path already handles the same input without a cast. The same problem exists in the create paths of the other content services (audio, photo, text, question), and in audio and photo it also affects the geo-point fields. Creating content from a caller's own implementation should work whatever concrete struct types it returns, the same way update already does.

In createSketchContent, the fallback branch handles a SketchContent that is neither a data object nor a SketchContentBean. It builds a SketchContentDataObject and casts getReferrerInfo() to ReferrerInfoStructDataObject. That only works when the struct is already that concrete class or is null. The update branch builds the same object from the same getters but passes getReferrerInfo() uncast. So the two paths disagree, and only create can throw ClassCastException. Comments in both branches describe how the referrer info is passed, and the one in the update branch points out this mismatch.

The cleanest fix is to make create match update: pass getReferrerInfo() through without a cast and let the constructor handle the interface type. The update path already compiles with the uncast argument, so a constructor that accepts the interface type probably exists. I still want to confirm that it converts the struct into a data object rather than storing it as-is. Converting field by field in the service is the alternative. It would duplicate logic the constructor already owns and grow with every struct field, so I'd rather not. Once the cast is gone, the comments describing the cast and the mismatch are out of date and should go in both branches. The ReferrerInfoStructDataObject import may become unused and should be checked. A null referrer info should still pass through to the constructor.

The same cast sits in the create paths of the audio, photo, text and question services, so I'm fixing them together. Audio and photo also cast getRecordedLocation() and getShotLocation() to GeoPointStructDataObject, and those casts go too. Other services not yet covered may follow the same pattern and still need a look. Tests should create content from a custom implementation whose referrer info, and geo point where relevant, is a non-data-object struct. Create should not throw, and the stored values should match what the input returned. A null struct should also be covered.